Validation messages on the SATNA transfer screen are shown through a toast helper with the unclear name `d_2`, called as `d_2.e`. Nobody reading the submit listener can tell from that name what kind of toast appears, and the same helper is used under different unclear names (`d`, `d_2`) in other screens. I want these calls to go through a clearly named toast API, where the call itself says it is a warning. The messages, durations and validation order must stay exactly as they are. This matters because the unclear helper makes the validation code hard to read and maintain.

`SatnaTransferSubmitListener` handles step 3 of the SATNA transfer. It rejects input when no account is selected in the spinner (position 0) or when the card field holds fewer than 24 characters. It then checks the amount: it must not be empty, and once the commas are stripped it must lie between 150000000 and 500000000, otherwise an error flag is set. After that it checks that the description and OTP are not empty, and it calls `submitTransfer` only when none of those checks fail. Every failure is reported with `d_2.e(context, message, 0).show()`. The name says nothing about what the call does.

Other screens use the same helper. Across them, the `.e` variant appears for input-validation problems and `.a` for connection errors and also for the doc-number error. That is also true where the class is imported as `d` rather than `d_2`. So I read `.e` as the warning style and `.a` as the error style. I am routing both through `common.ui.toast.ToastMaker`, with `warning` standing in for `.e` and `error` standing in for `.a`. The call then names its intent, and every screen shares one import. A wrapper inside this file, or a local alias for `d_2`, would clean up only this class and keep the unclear helper alive everywhere else. That is why I am doing it project-wide.

In this file every call is the `.e` variant, so all six become `ToastMaker.warning`. Each call keeps its context, its string resource (`wrong_account`, `wrong_card3`, `wrong_amount2`, `please_enter_valid_amount`, `wrong_description`, `wrong_otp`) and its duration argument of 0. I assume `ToastMaker.warning` takes the same three arguments and returns something with `show()`, and I still need to confirm that where `ToastMaker` is defined. I am not touching the branching, the `error` flag, the amount bounds or the catch around the integer parse, so behaviour stays the same apart from which helper draws the toast. The old `c.a.a` import goes away. I still need to check the remaining screens that don't appear in this change and make sure nothing else imports `d_2` or `d`.

A test should drive the listener through step 3 with a spinner position of 0, a short card, an empty amount, amounts just outside each bound, and an empty description or OTP. For each case it should assert that a warning toast appears with the expected string and that `submitTransfer` is not called. A fully valid input should reach `submitTransfer` without showing any toast.